When a user leaves the full-screen 3D configurator with the back button instead of its close button, the Unity player stays behind in the shared holder, still tied to the departed screen. The next configurator that opens then reuses that stale player instead of getting a fresh one bound to the app. Leaving the configurator any way should release the player so the next screen starts cleanly.

Today ConfiguratorActivity keeps its player in UnityHolderObject so another screen can reuse it. onCreate builds a player only when the holder has none. The close button unloads and releases Unity, clears the holder and finishes, but onDestroy only calls super. Leaving with back skips the close button entirely, so mUnityPlayer survives, still built with the destroyed activity's context. The next openConfigurator finds it non-null and reuses it. I'll have onDestroy run the same releaseUnity when the holder still has a player. The null check keeps a close-button exit, which already cleared the holder, from releasing twice. I'd rather release in onDestroy than hook back handling, because it covers every way out: back, system finish, and whatever else ends the activity.

The test Engine proxy currently returns null for every call. Since release now runs in tests, it needs to answer ReleaseUnityApp with 0, probably because the caller expects a number. The test builds ConfiguratorActivity with Robolectric, presses back through onBackPressedDispatcher, and drives it to destroy. It then opens the configurator and asserts the holder's new player context is the app's applicationContext. The header docs on both files need updating to match.